When I change the sort order on the search results screen (price ascending, price descending, or by sales), the grid sometimes does not show the first result at the top. The user sees the middle of the newly sorted list and may not notice the order changed. Each new sort should show its first result at the top.

In SearchRetActivity, the observer on viewModel.ret checks viewModel.page. When page is 1 it calls adapter.submitList(list) and then, right away, binding.recyclerView.scrollToPosition(0). If the adapter diffs the new list asynchronously, which I think is likely, the list is still in its old order when the scroll runs. The later reorder can then shift the visible window away from the top. That matches the symptom: after a sort change the grid does not keep the first item on screen.

My fix is to post the scroll onto the RecyclerView's queue, so it runs after the new order has been applied and laid out. Passing a commit callback to submitList might be cleaner, but that depends on the adapter's API, which I still need to check. Posting the scroll is a small change and stays in this file. Later pages still go through addList and do not scroll, and toggling the empty view stays the same. To test this, I'll run a search for "2" on a sized screen with native graphics. After each of the three sorts, I'll check that the StaggeredGridLayoutManager's lowest first-visible position is 0.